The product list query returns the wrong rows when it is filtered by product name, product number, product type or open state. Any condition placed earlier in the WHERE clause stops applying to part of the results, so products that should be excluded still appear. An example is a category-Z product from a matching organ and channel. The open-state and category rules should be combined with the earlier conditions as one unit, so every returned product meets the base filters and at least one visibility rule. The ordering by modification date and the bound parameter values should stay as they are.

The query builder appends a fragment to `sql` after whatever conditions come earlier in the WHERE clause. That fragment starts with "and open_state = ? or (open_state=? and ...)". For the name, number and type searches, and for the "other state" case, the caller writes the first part. `dealQuerySql` then finishes it with "or (product_catefory =? and organ_id =? and channel_no=? ...) order by mdf_date desc". The PART branch builds its own complete fragment: "and open_state= ? and (...) or (product_catefory =? and organ_id =? and channel_no=?)". Nothing groups the alternatives.

The cause is SQL operator precedence. AND binds tighter than OR. The preceding conditions therefore attach only to the first `open_state = ?` term. Each later OR branch stands as its own top-level alternative. Those branches cover the second open-state rule and the category-Z rule for the current organ and channel, and they ignore the earlier filters. Rows that fail the base conditions can still come back through them. In the PART branch the AND inside the first alternative already groups correctly, but the earlier conditions still leak the same way.

My fix is to wrap the whole set of alternatives in one pair of parentheses, so the expression reads "… and (A or B or C)". The opening parenthesis goes right after the leading "and" in each caller's fragment. `dealQuerySql` always writes the last OR branch, so the closing parenthesis goes there, just before "order by", in all four of its branches. This keeps the split between caller and helper as it is. I considered moving the open-state rules into `dealQuerySql` or rebuilding the clause in one place. That would also move the placeholder bookkeeping, and the order of `querySql.add` calls must match the order of the `?` marks exactly. Adding only parentheses leaves every placeholder and every `querySql.add` where it is, so the binding order does not change. The PART branch is self-contained, so I close its group inside its own string. I also add an inner pair around its first alternative for readability.

The parentheses now span two methods, and that is the main risk. Every caller that opens a group must go through `dealQuerySql`. Any other caller of `dealQuerySql` would now get an unmatched closing parenthesis. I still need to search the project for other call sites of that helper. I also need to look at the "ALL" branch above PART, which I am not changing. If it appends its own OR-based fragment, it probably has the same precedence problem and needs the same grouping. It must not end up calling `dealQuerySql` without the matching opening parenthesis.

The `product_catefory is null` handling inside the inner alternatives stays as it is. So do the LIKE wrapping with "%" and the order of the "Z", organ id and channel values. The fix only changes which rows the earlier filters can exclude. It does not change which visibility rules exist. I do not know exactly what the earlier part of the WHERE clause holds, so I cannot list every row that changes. The expected effect is fewer rows, never more.

A test should build the SQL for each branch: name, number, type, PART and the default state. It should assert that the parentheses balance and that every OR alternative sits inside a group preceded by "and (". It should also check that the number of `?` marks equals the size of `querySql`. Against data, a product that matches the category-Z organ and channel rule but fails an earlier condition must no longer be returned. Products that satisfy both the earlier conditions and one alternative must still be returned, ordered by `mdf_date` descending.